The NetworkModule factory that supplies ApiVersionService depends on opaque helper types (d_2, g_2, h_2 from package et) instead of Dagger's own internal factory, provider and precondition types. Its siblings for validation, updated data, trucks and truck park have the same problem. This makes the factories hard to read, hard to trust, and awkward to wire into standard Dagger code. The factory should be expressed with Dagger's standard types, and its behaviour should stay the same: the same module and injected provider, and a checked result from provideApiVersionService.

Right now NetworkModule_ProvideApiVersionServiceFactory implements d_2<ApiVersionService>. It stores the module and an h_2<ApiServiceFactory> in final fields set by a private constructor that only create() calls. Its static provideApiVersionService passes the module's result through g_2.e before returning it. What those single-letter types mean is unclear from their names. The shape matches a Dagger factory, though: a Factory interface, a Provider dependency, and a non-null check on the @Provides result. So g_2.e is probably that null check. I'll move the class onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'm not adding a local wrapper or alias that keeps the et types alive. The sibling factories for validation, updated data, trucks and truck park get the identical switch, so every NetworkModule factory in this package ends up consistent. Whatever builds these through create() must now hand over a dagger.internal.Provider<ApiServiceFactory> instead of an h_2. The component wiring that calls create() still needs a look so it produces the right provider type. Afterwards I should check whether anything still imports the et types. The doc comment above provideApiVersionService names the old helper, so it gets touched too.

The edge case that matters is a null from NetworkModule.provideApiVersionService. The new check should still reject it rather than pass null to injectors. I'm assuming that matches what g_2.e did, and I should confirm that. A test should call provideApiVersionService with a module that returns a given service and assert that the same instance comes back. A second test should use a module that returns null and assert that an exception is thrown. The test should also build the factory via create() with a Provider and check that get() yields the module's result.